The iban and loan list screens still read the identifier from `recordId`, but the domain entities for ibans and loans now expose it as `id`. The click, single-delete and multi-delete handlers, plus the equality callbacks for these entities, must use the new identifier. Otherwise the code no longer compiles, and selection, deletion and equality checks break.

Today the dispatch branches in `ActionLambda` pull `recordId` off the iban and loan entities. The multi-delete branch filters `viewModel.ibans` by the ids whose `checkedStates` value is true and wraps the kept entities in `BelneLixMultipleDelete`. The loan branch does the same with `selectionState` and builds `MultipleDeleteFailure`. The single-item branches pass `iban.recordId` or `loan.recordId` to the target function. With the entity field now called `id`, each of these reads has to move to `id`. The comment that describes the filter should say `id` too, so it doesn't mislead. I keep the list-order filtering and the single batched delete as they are and only change which property is read. A separate id mapping would add indirection for a plain rename.

Other places compare these entities by the old field. The equality branches in `CallbackDispatcher` for `BelneLixDomainEntity` and `LannoRaDomainEntity` switch to `id` as well. Anything else that still references `recordId` needs a search. The map keys in `checkedStates` and `selectionState` are probably filled from the same property, so I should confirm they hold the same values `id` returns. Tests should check that only checked items end up in the multi-delete action, in list order, that single clicks forward the entity's `id`, and that equality is decided by `id`.